Image URLs in the member list adapter, and in many other screens and adapters, are built by gluing a hard-coded host in front of the server's file path. The hosts also differ from one place to another. Image loading should go through one shared place that decides the file host, so the host can be changed or overridden without editing every call site.

Right now BumenItemAdapter loads the avatar with Glide. It builds the URL by putting a fixed host string straight in front of u_head, and it does this only when u_head is non-empty. The same pattern repeats across RenyuanItemAdapter, SeePhotoAdapter, the photo adapters and several activities, each with its own host literal. The root problem is scattered configuration. I could pull one constant out, but the hosts differ, and I don't want to decide here which one is right. So I'll route each literal through a helper on ApiHelper in the net package, fileHost, and pass the current literal as the fallback. Each call site keeps working the same way, while the host choice gets one point of control.

The concatenation stays unchanged, so paths still need a leading slash. The existing empty-u_head skip also stays, along with its recycled-row quirk. I still need to check every remaining Glide call that uses a literal host. A test should pin that fileHost returns the given default when nothing overrides it, and the resolved host when something does.